The Flutter publish-project screen relies on base-fragment helpers with one-letter names: y(), x(), b(), d() and z(). To learn whether one of them checks login, shows a message or refreshes data, a reader has to open the base class. The sibling Flutter fragments are being moved to descriptive helper names, to a shared account lookup and to a single balance request. This screen should follow them so all of them read alike and keep compiling. What the screen does must not change: the login gates, the toasts, the video-length limits, the balance refresh and the expert code.

Today this fragment talks to its base class through calls with unclear names. y() gates the login branch in openVideoChooser, the balance refresh in onResume and the expert-code lookup. x() supplies the user name for the balance request. b(eventId, label) handles the Flutter "doMobClick" analytics call. d(message) shows the "showMessage" text and the two duration warnings. z() is the overridden refresh hook that calls refreshUserMoney. None of these names tells me what it does without opening the parent. In the other Flutter fragments the same calls are becoming isLoggedIn(), getUserName(), trackEvent(), showToast() and onDataRefresh().

Once the shared base class carries the new names, the old calls here stop compiling. So this is a required follow-along change, not a cleanup I can postpone. I also have to rename the override itself to onDataRefresh, with super.onDataRefresh() inside it. If only the super call changed, the method would no longer override anything, and its @Override annotation would stop the file compiling. I still need to check that the base class really declares onDataRefresh as a protected void hook before I rely on that.

Three other references move along with the helpers. The expert code comes from expertProvider.getExpertInfo() here. The siblings read getUserInfo() and are switching to getAccount(), so this file should read getAccount().expertsCodeArray as well. The balance request here calls getUserMoney(x()). FlutterBoughtPlanFragment already uses getLoginUserInfo with the same Consumer<UserMoney> subscriber, so I am moving this screen to that request. That probably means the old request is being retired. I need to confirm it returns the same UserMoney shape, so the "0000" check and the balance push to Flutter keep working. The overlay view is also renamed in the layout, from layoutEmpty to emptyLayout. That affects all three places it is toggled: shown before compression starts, hidden on success and hidden on error. The layout file's id must change in the same step, or view binding will not generate the field.

I am choosing plain renames over wrapper methods that forward old names to new ones. Keeping y() and friends as aliases would leave two spellings for every helper, and the siblings are already dropping the short names. I am also not changing any logic. The "doMobClick" and "showMessage" branches still never answer the result object. Only unmatched method names reach the result handler. That is outside the scope of a rename.

The edge cases come down to keeping behaviour identical. The login gate must still send a logged-out user to Navigator.goLogin before the bound-mobile check. The expert code must stay "" when the user is not logged in or when the lookup throws, because the try/catch wraps the new call just as it wrapped the old one. The duration check must still reject anything under 60 with "视频不能短于1分钟" and anything over 300 with "视频不能长于5分钟", with nothing returned in those cases. onResume must still refresh only for a logged-in user, while the refresh hook refreshes unconditionally.

Tests should pin down five things. A logged-out user choosing a video is routed to login. A "showMessage" call produces a toast with the given text. Durations of 59 and 301 are rejected with those messages, while 60 and 300 go on to compression with the overlay shown. A failed compression hides the overlay again. Firing the refresh hook triggers exactly one balance request with the current user name.